The linear layout manager that sizes a list from its first item, caches that size under a key, and scrolls with a fixed pixel offset does not work against the support RecyclerView library. Its overrides and inner smooth scroller use method and type names that the library does not define, so the class cannot hook into measuring or scrolling. A wrap-content list should take its size from the cache or from its first item plus padding. Jumping and smooth scrolling should both honour the configured offset, and the smooth scroll should use the configured speed.

Right now class b extends LinearLayoutManager, but its measuring override is a method named a that takes RecyclerView.o and RecyclerView.s. It reads the orientation through b() and the item count through state.f(). It adds padding with K(), M(), J() and L(), and reports its size through a two-argument f(...). The smooth-scroll override is another a(...) that calls g.d(position) and then a(g). The jump override is q(position), which calls super.b(position, e). The inner class a extends SmoothScrollerBase and overrides a, g, a(DisplayMetrics) and b(view, snap), and it reads the layout manager through i(), RecyclerView.h and RecyclerView.i. The intent is clear from the comments and logic, but the names are unclear. None of them match android.support.v7.widget.RecyclerView or LinearLayoutManager, so the @Override methods either fail to build or override nothing.

The cause is the naming, not the logic. My fix is to map each call onto the library's real API and keep the behaviour. The measuring method becomes onMeasure with RecyclerView.Recycler and RecyclerView.State, and it uses getOrientation, getItemCount, the getPadding* getters and setMeasuredDimension. Smooth scrolling becomes smoothScrollToPosition, calling setTargetPosition then startSmoothScroll. The jump becomes scrollToPosition, which delegates to scrollToPositionWithOffset(position, e). The two-argument f(...) call is easy to confuse with the class's own f(int offset) setter, so renaming it to setMeasuredDimension also removes that ambiguity.

For the inner scroller I build on LinearSmoothScroller rather than keeping a separate SmoothScrollerBase. LinearSmoothScroller already supplies calculateDtToFit, getLayoutManager and the snap-preference hooks, so I can drop that import and override only what is specific here. That means computeScrollVectorForPosition delegating to the outer manager, getHorizontalSnapPreference returning -1, and calculateSpeedPerPixel returning f / densityDpi. It also means calculateDxToMakeVisible, which computes start and end from getDecoratedLeft and getDecoratedRight plus the margins, fits them between getPaddingLeft and getWidth minus getPaddingRight, and then adds e.

Once onMeasure really overrides, one more problem appears. LinearLayoutManager normally auto-measures, and in that mode RecyclerView runs its own pass and replaces the size set in onMeasure with one taken from its children. That would throw away the cached or first-item size, so I override isAutoMeasureEnabled to return false. I could instead call a setter in the constructor, but overriding the getter keeps the decision in one obvious place. I still need to confirm the support-library version in use exposes that hook. With auto-measure off, the exact-size branch (exact width in a vertical list, or exact height in a horizontal one) still calls super.onMeasure.

Edge cases need care. With zero items the size stays 0 by 0 and nothing is cached. A cached size is used before any item is measured. Because LinearSmoothScroller calls calculateSpeedPerPixel only once, in its constructor, changing f does not affect the scroller already held in g; the comment gives 0.15625 for 50 at 320 dpi. Now that scrollToPosition truly overrides, every caller that jumps picks up offset e, and I should check that scrollToPositionWithOffset does not route back into scrollToPosition. Elsewhere, ItemMeasurer.a now takes a RecyclerView.Recycler, so the call through field a lines up. Other classes, such as DrawerActivity's ad calls, move to the real names in the same way.

A test should pin down a few things. With a wrap-content spec, the measured size should equal the first item's size plus the cross-axis padding. A second measure under the same key should return the cached value. An exact spec should fall through to the default measurement, and an empty adapter should give 0 by 0. scrollToPosition should land the item e pixels from the start. In a horizontal list, the smooth scroller's dx should equal the snap-to-start delta plus e, and its speed should equal f divided by densityDpi.